Throughout the UI code, localized strings are looked up by bare integer positions: UIString.getUIString(17), or UIString.uiStrs[lang][31] for the text around a search word. The numbers say nothing about which message they fetch. A reader has to cross-check the string table to learn that 29 and 30 wrap the "no local definition" message, or that 34 is the network error. A wrong number shows the wrong label with no warning. Each lookup should say which message it means by name, so the code is readable and mistakes show up in review. Nothing the user sees should change.

In DictFrame every visible label comes from UIString by position. refreshUiText sets the section titles from indices 17 through 24. It sets the buffer label from 38, the inflections, machine translation, suggestion, more-definitions and loading texts from 25, 37, 33, 26 and 28, and the three menu items from 3, 4 and 5. The "not found" messages read UIString.uiStrs directly with the language value from SettingUtil.getSettingValue(1). They take 29 and 30 around the word for the local case, and 31 and 32 around curSearchWord for both the bothNullTv and allNullTv cases. One comment even describes the message as "uiStrs entries 31 and 32", so the only way to know what a number means is to keep a mental copy of the table.

The real cause is that the string table has no named positions. Each call site copies the magic number on its own, and the same number turns up in many places. Settings (3), About (4), Quit (5) and the network error (34) are also used by SettingFragment, HomepageFrame and AboutFragment, and AutolistFrame's history dialog uses 40, 42 and 43. If one number is mistyped, nothing flags it. If the table is ever reordered, every file has to be searched by hand.

I'll give each position a name in a nested index holder on UIString, StrIndex. The names I'd use for this file are En_Ch, En_En, Ch_En, Web_Def, Phra, Syno, Anto, Sample_Sen, Buffer, Inflections, Machine_Trans, Sugg, More_Def, Data_Loading, Settings, About, Quit, and the paired No_Local_Def_1/_2 and No_Web_Def_1/_2. Then I'll swap each literal for the matching name. I'm choosing plain int constants over an enum because both getUIString(int) and the raw uiStrs[lang][i] indexing take ints. An enum would need ordinal() or a change to the signatures, and that churns every caller for no gain. Constants in one place keep every lookup identical at runtime and make each call read as what it means.

I could also route the direct uiStrs reads through getUIString. I'll leave that alone here. Those sites pass the language value read from setting 1 right beside them, and I haven't checked that getUIString picks the language the same way. Swapping index literals for named constants is the only behavior-neutral step I'm sure of. The split halves also stay as two names rather than one combined message, because the word is concatenated in between.

The main risk is transcription. Each constant must equal the number it replaces: Sugg is 33 and More_Def is 26, not the other way round, and Buffer is 38. The shared names must also line up across files, so About is 4 everywhere and Web_Err is 34 everywhere. UIString needs to define StrIndex with every name the callers use, including those used only elsewhere: Web_Err, Flash_Card, Daily_Sen, Audio_Loading, Copy_Right, User, Privercy, FeedBack, Ask_Clear_His, Clear, Cancel, LOOKUP_OPTIONS, APPEARANCE_SETTING, CHECKUDPATE and Share_App. I should keep those spellings exactly as the callers use them. I'll leave the comment about entries 31 and 32 for now, and probably tidy it later.

A useful test checks each StrIndex constant against its old integer value. It should assert that getUIString on the named index returns the same string as before, for every language row. It should also check that the no-definition messages still come out as prefix, word, suffix.